The plan-view fragment writes and reads its plan payload under the bundle key "data", typed out separately at each end. A typo at either end would silently drop the plan and crash when the view is built. Both ends should always use the same key, as the preparation-plan details fragment does.

Right now `onCreate` reads `getSerializable("data")`, casts it to `SGetFitnessPlanResponse?`, and reads `position` by its own literal. The `newInstance` factory writes `putSerializable("data", data)`. Nothing ties the two strings together. If either one drifts, `data` comes back null and `onViewCreated` throws on `data!!`. I'm adding a private file-level constant with a short doc comment and using it at both ends. `PreparationPlanDetailskFragment` is getting the same treatment. A file-private top-level constant keeps the key local and doesn't clash with that fragment's own constant of the same name. A public companion constant would invite outside use that isn't needed. `position` stays a literal for now.

The key's value stays "data", so any bundles or saved state built with the old string still resolve. This rename doesn't fix `newInstance` itself. Inside `apply`, `data` refers to the new fragment's own still-null field, and `param1`/`param2` are never used, so the arguments carry no plan. That needs its own fix and a look at its callers. A test should build the fragment with a plan under the key and check that `data` is non-null after `onCreate`. Once the factory is fixed, a test should also check that a plan survives a full trip through `newInstance` and `onCreate`.